The single-verse video flow started from the reader's share overlay has no test. Such a test belongs in the Oasis package, next to the reader and overlay, but the audio stand-in it needs can only be used from the Video test package. It should be reusable from there.

VerseAudioServer is package-private, and so are its constructor, the `base` field and `get(path)`. Only tests in the Video package can use it. The constructor starts stubs/audio-server on a free port and points the app at it through the aya.audio_base_url property, and close() stops it and clears that property. close() is already public because it implements AutoCloseable. The new test needs to live in sydarix.com.aya.Oasis, probably so it can reach members of OasisActivity and ShareOverlayFrame such as makeVideoTextView. Moving that test into the Video package would lose that access. Copying the server into the new package would duplicate the process handling.

So I'll make the class, the constructor, `base` and `get` public. Nothing else about the server changes. The new test also calls VideoMakingTest.find, which needs a look to make sure it is reachable from the Oasis package. The test should fetch the verse bytes through `get`, feed them to the shadow extractor and player, and assert that a single-verse video produces its output file. It should close the server in teardown so the property is cleared.